The in-app update check is missing two cases. When the store has already downloaded an update, no restart prompt appears. When a flexible update starts, the screen's install listener is never registered. Users with a finished download should be asked to restart, and a flexible update's progress should reach the screen.

Today MainActivity keeps the store's update manager in its own `updateManager` field of type `R6.e_2`, apart from `purchaseManager`, which is a `LocationClient`. `UpdateInfoListener` takes that `R6.e_2`. It starts the immediate or flexible flow, or shows the app's own dialog. It never looks at an install status of 11 and never attaches `pendingListener`. To prompt a restart through `showSnackbar` and to build an `ActivityWithHandler` and register it in the manager's registry, the listener needs the `LocationClient`. The activity already holds exactly that client in `purchaseManager`.

I drop the separate field and give the outcome hub `getUpdateManager`/`setUpdateManager` accessors that read and write `purchaseManager`. I keep one field rather than a second one that could drift out of step with it. Wherever case 3 sets or reads the update manager probably needs to switch to these accessors, which still needs a look. The `UpdateInfoListener` changes to take `LocationClient` and to handle the downloaded and flexible cases.

A test should launch the activity and feed the listener `R6.a(1, 11, null)`. It then checks for the "Nova verzija aplikacije je preuzeta." text and the Restartuj button. Next it feeds `R6.a(2, 0, null)` and asserts that the registry contains `main.pendingListener`.